The click listener that opens a book in ReaderActivity, along with the other listeners and adapters around it, uses placeholder names like paramLong, paramView and localIntent. These names say nothing about what each value holds, so the code is hard to read and review. Give them meaningful names and keep behaviour exactly the same.

OpenBookClickListener keeps a book id and the installActivity. When clicked, it builds an Intent for ReaderActivity, puts the id under "bookid", starts the activity and calls finish() so Back does not return here. The logic is fine. The trouble is the generic names. The constructor takes paramLong, onClick takes paramView, and the intent is localIntent. A reader has to trace each one to learn what it is. I will rename them to bookId, v and intent, which match Android's usual listener parameter names.

The constructor parameter now has the same name as the field, so the assignment must say this.bookId = bookId. Without this it would assign the parameter to itself. The constructor signature stays the same, so callers need no changes. I am applying the same renaming to the other listeners and adapters, keeping the "bookid" and "pos" extra keys as they are. There is nothing new to test. I only need to confirm that the book still opens with the right id and that the screen closes.